The health-records test class covers readings and the weak-report page. It has nothing for three flows that patients use. The first is setting up a blood-pressure measurement plan that repeats on chosen weekdays. The second is seeing an uploaded medical report, with its pictures, in the report list. The third is ordering a VIP membership from the non-VIP health home. Regressions in any of these would go unnoticed. Each flow should get a test that drives the screens the way a user would and then checks either what the screen shows or what the backend records.

Today HealthRecordsTest goes through HomeScreens and ScreenDriver. It logs in, opens activities, taps views by id name, and polls with until. tapRow can only click a whole row of a RecyclerView or ListView. In the repeat-day picker, the click is probably handled by an inner view, item_rl, so I need a tapRow that takes the id name of a child view. For the report test, the data has to exist first. HomeScreens can post a url-encoded form, but a report save with pictures probably needs a multipart post. That calls for an upload helper that writes the form fields plus a given number of small pictures.

The driver itself also has weaknesses that these screens will expose. ScreenDriver.view uses findViewById on the root, which returns the first match even when it is a hidden duplicate inside another tab or pager page. I want it to prefer a view that is shown. root() treats the latest dialog as the top window whenever it is showing, even if an earlier screen or test owns it. I'll only use the dialog when its context unwraps to the current activity. In until, a view lookup that throws IllegalArgumentException while a dialog is still on top should count as "not yet" rather than failing the test. When a started-for-result activity is followed, the same start also sits on the application's list of started activities. I'll take it off there so it isn't handled twice.

For the tests, I'm checking results rather than internals. After picking rows 0 and 2 and confirming, repeat_tv should read "每周一,每周三". After uploading a report for patientId = userId * 10, the save response code should be 200. The report list should then show one row, and the detail should show the hospital name and two picture rows. Whether patientId is really userId times ten in the backend still needs a look.

For the VIP order, I'll read the backend's home vipOrders and find the entry for this user. It should have vipName "白银会员" and payStatus 1, which means ordered but unpaid. Before tapping open_ll, I'll wait until vpager has three pages so the plan data is loaded.